The app-frame result cache can't be used as the handler of a JDK dynamic proxy. The proxy passes itself as the first argument, and the handler calls methods on whatever it is given, so calls never reach the real service. The cache should wrap a real service so that proxied calls are forwarded to it and cached.

Today ServiceResultCacheForAppFrame.invoke treats its first argument as the object to call. When the cache switch is off it does method.invoke(object, objectArray) on that argument, and the caching path probably also calls through it. A JDK proxy always passes the proxy instance there. So a handler installed straight into Proxy.newProxyInstance would call back into its own proxy and probably recurse. The existing test hides this with a lambda that hands TARGET to handler.invoke. Real callers can't do that.

I'll give the handler its own target, set through a constructor. invoke will then ignore the proxy argument and work on that target. Renaming the parameter to proxy makes clear it is no longer used. Any other place that builds this handler with no arguments needs a look, because the default constructor goes away. The test should use the handler directly as the proxy's InvocationHandler, with no lambda. It should check that two find("frame") calls return equal results and that TARGET's call count goes up by exactly one.